The future-quiz message is built the same way in two screens, but the string holding it has an unclear name in the dialog (fqt11) and a misleading one in the score screen (strRangeQuiz). Both should get one clear, matching name so readers see the shared logic. Behaviour must not change.

In ShowFutureQuizDialog, onCreate joins the future_quix_t1_p resource string, a space, and getFutureQuizDate() of the item at QUIZTYPE_POS. It holds the result in fqt11 and passes it through Html.fromHtml into text_fquiz_1. QuizScoreFutureActivity builds the same text into strRangeQuiz, though nothing about it is a range. The name fqt11 says nothing, and the two names together hide that both screens show one message. I'll call the local futureQuizText in both places, since it says what the string holds.

This is only a rename of a method-local variable, so the risk is low. The concatenation, the Html.fromHtml parsing and the comment that the string and date may carry markup all stay as they are. Pulling the building into a shared helper is tempting, but it would change more than is needed. A test would check that text_fquiz_1 still shows the same prefix followed by the date in both screens.